Opening the fullscreen mention search more than once in the same session makes the mention list fetch more than once per change. Each reopen also fires a fetch just from pre-filling the search box with the current query, which the code already says should not happen. Every edit to the search box should trigger exactly one mentions request, however many times the user has opened fullscreen mode, and pre-filling the box should trigger none.

The method that switches to MENTIONS_FULLSCREEN shows mentionSearchLayout and seeds mentionSearchEditText via setText(getCurrentMentionQuery()). It then attaches a brand-new anonymous TextWatcher whose afterTextChanged calls requestMentionsList. Nothing ever detaches that watcher. After N openings, the field carries N watchers, so each keystroke issues N requests. The comment claims seeding does not fetch because the watcher is attached afterwards. That only holds on the first opening. On later ones, the watchers left over from earlier openings are still attached and react to setText.

I'll keep the watcher in a field, mentionSearchWatcher, and remove it before the seeding setText. Then I build the new watcher, store it and attach it at the end as now. Removing before setText makes the existing comment true again. An alternative is to create the watcher once in the constructor and attach it once. But the per-call structure already exists, and detach-then-reattach keeps the change local. On the first call the field is null. I expect removeTextChangedListener(null) to simply find nothing and do nothing, but that's worth confirming on the platform. A test should open fullscreen twice and check that seeding caused no requestMentionsList call. It should then type a character and check that exactly one call occurred, with the typed query.